The shared Compose components name the same kinds of parameters inconsistently. AccordionView takes `titleText` and `expandedContent`, while sibling components say `title`, `text`, `description` or `content`. Callers keep having to check which spelling each component expects. AccordionView's title and slot parameters should follow the shorter convention, `title` and `content`, as part of a broader naming pass over the component library.

Right now AccordionView's required parameters are `titleText: String` and `expandedContent: @Composable () -> Unit`. `titleText` is used only as the text of the grayscale title `Text`. `expandedContent` is passed straight to `AccordionExpandedContent(expanded, ...)`. Nothing else in the function depends on the names, so renaming them to `title` and `content` changes no behaviour. The chevron rotation, loading branch and action status stay as they are. I could keep the old names through deprecated overloads, but two functions with the same defaults invite ambiguous calls. A plain rename is cleaner, and the other components are being renamed the same way: TagChip goes to `text`/`icon`, the outage dialogs to `buttonText`, the card to `title`/`description`.

I'm leaving `descriptionText` alone for now. It is arguably inconsistent, but it is optional and changing it widens the break. Every call site that uses named arguments `titleText =` or `expandedContent =` stops compiling, so I need to search the project and update them, starting with the preview in this file. Because `content` is the last parameter, trailing-lambda callers keep compiling. A compile check across modules is the real test. A UI test that renders the title and the expanded content would confirm the wiring is unchanged.